The generated binding classes for our simple layouts (the indent receipt one, the web view dialog and similar) call and override methods with unclear one-letter names instead of the data binding runtime's real lifecycle methods. Against the actual library they fail to override anything, so the runtime cannot drive them, and the code is hard to read. Each binding should use the runtime's own method names and fully meet its contract, including what happens when a variable is set on a layout that declares none, so these layouts build and bind normally.

Right now IndentReceiptBinding maps its twelve view slots through ViewDataBinding.m(...), overrides e(), j(), i() and n(...), and calls j() from its constructor and q() from j(). Their bodies fit the standard lifecycle exactly. e() clears dirtyFlags. j() sets it to 1 and then asks for a rebind. i() reports whether dirtyFlags is non-zero. n() always returns false because nothing is observed. The names are unclear and don't match the runtime's API, so I will rename them to mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The constructor comment that refers to j() overwriting the -1 also has to be updated.

Renaming alone is probably not enough. The runtime's base class most likely requires setVariable as well, and this class doesn't provide it. The layout declares no variables, so the correct implementation returns false for every id. That tells the caller the variable was not taken, and it is better than throwing. I won't add any dirty-bit tracking, since there is nothing to track. The same pattern applies to WebViewDialogBinding, DistrictCardBinding, MeetingSummaryBinding and the other simple bindings. Comments in RenvoToDaysBindingImpl that mention e() or n() need the new names too, and I still need to check the other call sites of the old names.

A test should check the following. Right after construction, hasPendingBindings() is true, because invalidateAll() sets the flag to 1 and replaces the initial -1. After executeBindings() it is false. Calling invalidateAll() makes it true again. onFieldChange and setVariable both return false for any argument. It should also confirm that the root view's dataBinding tag points to the binding instance.